The month calendar view breaks when the week doesn't start on Sunday or the view has padding. Weekday header labels always print in Sunday-first order, and the weekend colour goes to the first and last columns instead of the real Saturday and Sunday. Right padding is ignored when laying out and hit-testing columns, so taps can land on the wrong date or on an empty cell. Range highlighting across two years and the limit-date greying also go wrong in other years. Headers, colours, taps and disabled dates should all match the actual calendar.

Today the header loop takes weekdayLabels[i] for column i, so the labels are always laid out Sunday-first, whatever weekStart says. The day grid, though, is shifted by getWeekdayOffset(), which does take weekStart into account. With a Monday start the grid and the header disagree. The label array is stored Sunday-first, so I rotate the lookup to (i + weekStart - 1) % daysPerWeek. The existing substring check for weekend names then colours the right header cells without any further change.

The day cells treat weekdayOffset == 0 or daysPerWeek - 1 as weekend. That only holds for a Sunday-first week. I want one helper that turns a column index into a Calendar day-of-week with (weekStart - 1 + column) % daysPerWeek + 1, then compares it with Calendar.SATURDAY and Calendar.SUNDAY. This check appears in four places: the normal branch, both limit branches and the fallback. Every one of them has to use the helper, or the colours will differ between branches. I'd rather map to real weekdays than keep a hard-coded pair of columns that happens to fit only one weekStart.

For geometry, dayWidthHalf is (viewWidth - getPaddingLeft()) / (daysPerWeek*2) in both the header and the body. Right padding pushes the last column past the content edge. Both places should subtract getPaddingRight() as well. The touch path is worse. It computes the column as daysPerWeek * x / viewWidth, ignoring padding entirely. It should subtract getPaddingLeft() from x and divide by the content width, so taps line up with what is drawn. Blank cells before day 1 or after the last day still produce out-of-range values. In the min/max branch that value goes into a Calendar and may come back as a CalendarDay, so I also require day > 0 and day <= daysInMonth there. In onMeasure I add the padding to the measured width and height. I still need to check how widthSize and heightSize are derived, so I don't count the padding twice or override an exact spec.

The cross-year highlight condition decides between its branches by comparing startMonth with endMonth. For a span like March of one year to June of the next, startMonth < endMonth and the code highlights days before startDay, which is the wrong side. The direction really depends on which year comes first. When selectedBeginYear < selectedEndYear, the begin month lights up after startDay and the end month before endDay. When the years are reversed, the sides swap. Each clause should also check year against the matching selected year, so a month number that appears in both years doesn't get caught.

In the limit logic, the last clause of isOutRange compares month and day with no year check. Dates in the same month of a later year with a day before the limit's day count as before the limit. The disabled check only fires when the year equals the limit's year, so later years are never greyed. I add the year check to that clause and treat any later year as disabled, which matches the intent for dates past the limit.

Tests should pin down several things. Header label order and weekend colouring for weekStart values of Sunday, Monday and Saturday. Tap-to-date mapping with nonzero left and right padding, including the first and last columns and leading and trailing blank cells returning nothing. Highlighting for a selection that crosses a year boundary in both directions, including one where startMonth < endMonth. Limit greying for the limit's own month, a later month in the same year, and the same month in a later year.